The video chat screen leaks the incoming-call ringtone player: stopping the ringtone never frees it, and a player that is not currently playing is never dropped. Also, after leaving, a new room join can still have its room events ignored. Both should work cleanly.

Today stopRingtone only acts when ringtonePlayer exists and isPlaying() is true. It calls stop() and nulls the field, but never release(), so the player's native resources leak on every stop. If the player exists but is not playing, perhaps because it was prepared but never started or had already finished, the method does nothing. The stale player stays referenced, and a later playRingtone probably reuses it instead of creating a fresh one. I still stop the player only when it is playing, since calling stop() in some states can throw. But I now release and null it whenever it exists, so the comment's promise of a new player on the next playRingtone holds in every state.

Separately, eventsIgnored is probably set to true somewhere on leave or hangup, and I need to check where. If nothing clears it, a second join would silently drop callbacks. I reset it just before loginRtcRoomWithRoomName so events for the new login are handled. Tests should check that stopRingtone releases a non-playing player and nulls the field, and that room events arrive after a leave-then-rejoin.